Every screen that looks up views through UIUtil has to cast the result by hand, e.g. (TextView) UIUtil.find(...) or (PullToRefreshListView) UIUtil.find(...). The casts repeat across activities, fragments, adapters and callbacks. They clutter the view setup code, and the type has to be written twice: once on the field and again in the cast. I want UIUtil.find and UIUtil.get to return the type the caller assigns to, so call sites read plainly. The views found, their ids and runtime behaviour must not change, and a wrong type should still fail loudly.

Today UIUtil.find, and UIUtil.get in the adapters, return a plain View. That is why AskDetailActivity casts each result to the field's type. Examples are NetWorkFrameLayout for networkFrame, LinearLayout for askHeadLayout, and CircleImageView, TextView and ClickImageView for the owner and header widgets. The same applies to sendGroup, cameraButton, answerEdit, audioButton, sendButton and listView, and to the two TextViews in the report popup. The field declarations already carry the type, so each cast only restates it.

The fix belongs in UIUtil itself. I plan to make find and get generic, with the type parameter bounded by View, so the compiler infers the return type from the assignment target. Each call site then drops its cast and stays otherwise the same: same root (this, headerView, reportPopupView), same R.id. The alternatives are worse. Adding typed helpers such as findTextView would multiply methods. Keeping View and leaving the casts in place is what we are trying to get rid of.

A generic return does not make the lookup any safer at runtime. The unchecked cast still happens, now as a cast the compiler inserts at the assignment. If an id points to a view of another type, the code still throws ClassCastException at that line, as it does now. That is the behaviour I want to keep. For example, if R.id.content_img in one of the layouts were not a ClickImageView, it should still fail the same way. Because the bound is View, a call assigned to a plain View still compiles and needs no change. The answer_line_view lookup in the report popup already does this.

Some edge cases need a look. Any caller that chains directly on the result, such as UIUtil.find(...).setText(...), gets no assignment context. T then falls back to View, and a TextView-only method would stop compiling. I need to check the project for such chains and either keep an explicit cast or use a local variable. The project already uses the diamond operator (new ArrayList<>() in MyAskFragment and StatDetailFragment), so the source level should infer from assignment context. I should still confirm the build settings. Both overloads, one taking the activity and one taking a View root, need the same generic signature, or some call sites will still need casts.

The same cleanup applies wherever these helpers are used. That includes PublicQuestionFragment, StudentStatFragment, AskListFragment, MyAskFragment, StatDetailFragment, StatAcceptDetailFragment and StudentFragment, which has the RadioButton tabs, the ViewPager and the popup TextViews. It also covers InviteUserAdapter, which uses UIUtil.get, and AskStatCallback. Unrelated casts, such as the LinearLayout cast on LayoutInflater.inflate for the header views, are outside this change and stay as they are. No logic around the lookups changes. Examples are requestHeaderFocus, setVisibility calls and listener wiring.

For verification, the main check is that the whole project compiles without the casts. A small test of UIUtil should pin down two things. First, find and get return the same instance the underlying lookup does, for both the activity and View-root forms. Second, assigning a found view to an incompatible type still throws ClassCastException. A quick manual pass through AskDetailActivity and the student fragments would confirm that the screens still bind their views.